In InfoDetailActivityTest, the comments helper crashes with a NullPointerException when the detail screen's list has no adapter yet, for example before the article has loaded. Tests should be able to check for "no comments" at that point and get an empty list. There is also a stray, misplaced javadoc line above the helper that should go.

Right now comments() looks up the ListView by R.id.listView, takes its ListAdapter, and calls adapter.getCount() in the loop condition. It keeps only the items that are InfoCommentItem and collects their getContent(). getAdapter() can return null before the activity has set an adapter, so in that state the helper throws when it should report no comments. The method also carries two javadoc lines. The first one ("The shown view whose text is the given one") probably belongs to a different helper and has no purpose here.

I'll check for a null adapter inside the loop condition, so the loop does not run and an empty list comes back. I prefer this to an early return or an assertion because a missing adapter then reads the same as "no comments." I'll drop the stray comment and say in the kept one that the list is empty while there is no adapter. A test that inspects comments before loading should get an empty list rather than a crash.